Reading an .xls sheet fails with a NullPointerException when a row is missing, such as a blank first row or empty rows in the middle. Such sheets should read through: absent rows come back as entries whose values are null, and the column count is taken from a row that actually exists.

The loop over rowNum calls sheet.getRow(i), which returns null for rows that were never written. Today the column count is read only when i is 0, by calling row.getLastCellNum(). If row 0 is absent, that call throws. Inside the column loop, row.getCell(j) is also called without checking row, so any missing row further down throws too. I'll take cellNum from the first non-null row, guarded by cellNum <= 0 and row != null, rather than fixing it to index 0. That way a leading blank row doesn't break the read, and a first row that has no cells (getLastCellNum returns -1 there, which the <= 0 check also covers) lets a later row supply the count.

For a null row, each column maps to null, just as empty cells already do. One edge case remains: leading missing rows seen before cellNum is set still have zero columns, so they produce empty maps. The header mapping in read(InputStream, boolean) depends on the "0", "1" keys, and it probably needs a look to confirm it copes with empty maps or all-null rows. Tests should cover three sheets: one with a missing first row, one with a gap in the middle, and an ordinary one. The ordinary sheet pins down that its output stays the same.